The share-role checks in the device settings, details and preview screens compare member_type against the bare numbers 0 and 1. Readers have to work out from comments that 1 means an advanced share and 0 means a guest share. These literals are spread across many activities, so the meaning is easy to misread and to get wrong when someone edits the code. I want these checks to name the guest and advanced roles explicitly. The shown behaviour should stay exactly as it is.

In the floodlight settings screen, initView builds shareStr from mQueryDeviceData.member.member_type. A value of 1 adds the "advanced" label and a value of 0 adds the "guest" label. Any other value adds nothing. onRemoveClick treats a station member with member_type 1 as the case where removal only clears the invite and does not unbind. Comments beside the checks explain what each number means, which tells me the numbers alone do not say enough. Camera settings, sensor settings, sensor details, camera preview and the working-mode screen repeat the same 0/1 checks.

The family model QueryRelatedMemberData is where the role values belong. I'll compare against named constants, MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED, defined there. I'll import that class in each activity instead of adding local constants per screen, because that would keep the duplication. An enum would be tidier, but the member_type field is an int. It is probably filled from the server response, so int constants fit without changing how the data is parsed. The constants must hold exactly 0 for guest and 1 for advanced. Otherwise every branch changes meaning.

Each comparison has to keep its form. Equality stays equality, the working-mode count keeps its "neither guest nor advanced" test, and the null checks on member stay where they are. Unknown types must still produce no suffix. The remaining numeric comparisons elsewhere in the project still need a search. A test should pin that guest maps to 0 and advanced to 1. It should also pin that each of the two roles, plus some other type value, yields the same share label as before.